In the store list, the "last visited" text colour is set through a call named `ContextCompat.a(...)`, which is not a recognisable support-library method, so the adapter probably fails to build or breaks at runtime. Rows should show the primary colour when visited today and grey otherwise.

When `StoreListAdapter` binds a row, it checks `route.isLastVisitedToday()`. If it is true, it shows `visitedCheckmark`, colours `lastVisitedText` with `R.color.colorPrimary` and sets the "today" string. If not, it hides the checkmark and uses `R.color.colorGrey`. Both colours are resolved with `ContextCompat.a(context, ...)`. It is unclear what `a` is. The intent is plainly to turn a colour resource into a colour int that `setTextColor` accepts. The AndroidX method for that is `ContextCompat.getColor(Context, int)`, and it also handles older API levels, which is the reason to use it over `context.getColor`.

I keep the branch structure as it is. The comment above it says each branch resets both text colour and checkmark visibility so a recycled holder does not keep the previous row's state, so both branches have to change together. Other files in the project may have the same odd calls and still need a look. A test should bind a visited-today route and then a non-today route to the same holder and check the checkmark visibility and the resolved text colours.